When the string list request fails with a network or protocol exception, the task currently stays silent: the state is left at 0, so onPostExecute takes neither the success path nor the failure path. A failed request should be reported the same way as a non-200 HTTP status, so callers always learn that loading failed.

In StringListLoadTask, doInBackground sets state to 1 after an HTTP 200 and to 2 for any other status. When a ClientProtocolException or IOException is thrown, the catch blocks do nothing beyond leaving result null, so state stays 0. The switch in onPostExecute handles case 1 for success, and 2 covers every other status. A state of 0 probably matches no case, so a dropped connection or timeout produces no callback at all, and the UI could wait forever.

The fix is small. I set state to 2 in both catch blocks so that an exception is treated like a bad status, and I update the comment in onPostExecute to say that 2 also covers a failed request. I could add a separate case for 0 in the switch. That would only duplicate the failure path, because callers don't need to tell an exception apart from a non-200 response. A test should pin down that an IOException from the request leads onPostExecute into the same failure handling as, say, a 500 response, with a null result.